The injection adapter for SchoolsFragment calls the Linker through methods named `a(...)`. That does not match the Linker API the app uses elsewhere, so the adapter cannot resolve its dependencies. SchoolsFragment needs its eight injected collaborators (event bus, screen manager, user, API, deep-link and location helpers, loading dialog, popups), and the fields it inherits from CardListFragment must be filled as well. Sibling adapters such as MajorSelectorFragment, ProfileFragment and SplashActivity have the same mismatch. Every adapter should resolve dependencies through the real Linker API, with behaviour otherwise unchanged.

Right now `attach(Linker linker)` in this adapter is already named `attach`. Inside it, though, every dependency is fetched with `linker.a(key, SchoolsFragment.class, getClass().getClassLoader())`. The supertype lookup for `members/com.fenvalia.student.fragments.CardListFragment` uses a four-argument `linker.a(..., false)`. It is unclear what `a` is meant to be. It is not the name the Linker exposes for requesting bindings, which is `requestBinding`. So this adapter does not line up with the binding contract, and `busBinding`, `screenManagerBinding`, `apiHelperBinding` and the others never get a proper binding.

The fix is to call `requestBinding` with the same keys, the same `SchoolsFragment.class` as the requiring type, and the same class loader. The key strings are the fully qualified type names. They must stay exactly as they are, because the Linker matches on them. I'm not touching `de.greenrobot.event.EventBus`, `com.fenvalia.student.helpers.SchooldApiHelper` (spelling included), or any of the others. The supertype request is the one call whose shape changes. The Linker's overload takes five arguments, so I keep `false` for the existing flag and add `true`. That last flag probably marks the request as library-style, so a members-only binding for a base class is accepted without an entry point. That is the right semantics for a `members/` key where no separate CardListFragment instance is created.

One alternative would be to add an `a(...)` shim on the Linker side that forwards to `requestBinding`. I'd rather not. It keeps the unclear name alive, and it spreads the wrong API into the framework. Renaming at the call sites is mechanical and keeps each adapter readable against the Linker it actually targets. I also won't restructure the adapter or merge lookups. The field-per-binding layout is what `getDependencies` and `injectMembers` rely on, and those still need a look to confirm they use `get()`/`injectMembers` rather than `a()`.

Other adapters need the same treatment. MajorSelectorFragment's adapter also has its own `a()` and `a(Linker)` overrides, which become `get()` and `attach(Linker)`. Its field injection switches from `.a()` to `.get()`, and its supertype call becomes `injectMembers(object)`. ProfileFragment and SplashActivity get the same `requestBinding` rename, and SplashActivity's `a(Linker)` override becomes `attach`. Any remaining adapters should be checked the same way. One stray `a(...)` will either fail to compile or silently fail to override the base method. Adding `@Override` where it is missing helps catch the second case.

A test should build the object graph and inject a SchoolsFragment. It should then assert that all eight fields are non-null and that the fields declared on CardListFragment are populated too, which shows the `members/` supertype binding was linked and applied. A graph validation pass would also confirm that no key is left unresolved.